The reminder serializer does not hold together today. Decoding builds a `Reminder` from `seen` and `offsetMinutes`, and encoding still calls unclear encoder methods. A reminder offset needs to round-trip through kotlinx-serialization as an `AlarmOffset`. A payload that is missing `offsetMinutes` should fail with a proper missing-field error instead of quietly producing a value.

Right now `AlarmOffset` has a single constructor that takes only `minutes`. `ReminderSerializer.deserialize` tracks a `seen` bitmask while reading element 0, but then passes it to `new Reminder(seen, offsetMinutes)`. Its `serialize` uses opaque calls (`q`, `K`, `U`) on a `cd4` type. I want the serializer to produce and consume `AlarmOffset`, so I'm adding a second constructor, `AlarmOffset(int seen, int minutes)`. It checks whether bit 0 of `seen` is set. If it isn't, it calls `PluginExceptionsKt.throwMissingFieldException(seen, 1, ReminderSerializer.INSTANCE.getDescriptor())`. Putting the check in the constructor matches how kotlinx-serialization's generated code handles required fields, and it keeps the presence rule next to the field it guards.

The existing one-argument constructor stays as it is for ordinary callers. The serializer also changes. Decode returns `new AlarmOffset(seen, offsetMinutes)`. Encode uses `Encoder.beginStructure`, `encodeIntElement(descriptor, 0, reminder.minutes)` and `endStructure`, and it gains a `typeParametersSerializers` override that returns the empty array.

Tests should cover three things. First, an encode/decode round trip keeps `minutes` unchanged. Second, decoding input without `offsetMinutes` throws `MissingFieldException`. Third, a zero or negative offset survives the round trip, since only presence is checked.